Several activities and fragments still use placeholder-style local names: intent1, bd, bd2, arg0. They also use misleading parameter names, such as calling the readIntentExtras Bundle savedInstanceState or intent. In OrganizePublishBaseAct this is confusing. readIntentExtras names its Bundle savedInstanceState, which suggests restored state rather than launch extras. startPublishActivity's Class parameter is called activity, which shadows the activity field. I'd like these renamed to descriptive names so the code reads correctly and is easier to maintain. Behaviour, extra keys, defaults and navigation must stay exactly as they are.

In OrganizePublishBaseAct, startPublishActivity(Class activity) builds an Intent called intent1 and a Bundle called intentBundle1. It puts "channel", "BUNDLE_KEY_ORGANIZATION_ID" and "INTENT_PUBLISH_TYPE" into the bundle and sets the target with intent1.setClass(this.activity, activity). It then launches through ActivityLauncher.startActivityWithAnim and finishes. The parameter named activity shadows the field, which is why the code has to write this.activity. It is easy to misread which "activity" is the context and which is the target.

readIntentExtras has the same kind of problem. Its comment says values are read only from savedInstanceState, but the method reads launch extras. The keys it reads are the same ones startPublishActivity writes. The name misleads readers about where the data comes from. The click handler's intent1 for OrganizePublishWhoCanSeeAct says nothing about its purpose either.

My plan is a pure rename. The Class parameter becomes targetClass, the intent becomes intent and the bundle becomes extras. Once the parameter no longer shadows the field, this.activity could be written as plain activity. I'll keep this.activity anyway so the edit stays mechanical. readIntentExtras takes a Bundle extras, and I'll update the comment to say values come from extras. The who-can-see intent becomes whoCanSeeIntent.

I considered tightening more here. For example, the zero-organizationId path calls forceFinish() and then still reads publishType. I'm leaving that alone, because this task is naming only. The keys, the default of 2 for INTENT_PUBLISH_TYPE, request code 1000 and the "组织加载失败" message all stay exactly as they are.

Renaming the readIntentExtras parameter doesn't change the override signature, since Java matches on types only. Subclasses that call super.readIntentExtras are unaffected. For consistency I'll apply the same naming to OrganizePublishRecommendArticleAct and InterimPublishRecommendArticleAct, whose Bundle is called intent. I'll do the same in GroupFaceChatHomeVideoListAct (arg0), OrganizationSettingDetailAct and IndustrySettingDetailAct (intent1 and intent), and MyShareAccountListMultiFragment (bd, bd2). In each case I need to check that the new local name doesn't collide with another variable in scope. A switch-case block can hold a local declared in another case, so that one needs particular care.

There is no behaviour to test beyond compilation. The most useful guard is a check that the extras written by startPublishActivity are read back by readIntentExtras with the same values. That means channel, organizationId and publishType, plus the default of 2 when the type is absent. Manually, the publish flow and the who-can-see screen should still open with the right organization.